In the learning-progress repository, the two network paths that fetch activity history and learning progress read four ids from shared preferences (LBID, LASID, LUID, LSTUPID, or their B2C_ forms for the NEXT course type). They store them in locals named sid, ccid, cid and bid. None of these names matches the key it comes from, so a reader cannot tell which value goes into which API argument. That makes it easy to pass them in the wrong order. The locals should be named after their keys, and behaviour should stay exactly the same.

Both online branches in LearningProgressRepository follow the same pattern. The first serves activity history and the second serves learning progress. Each reads four longs from SharedPreferences using SharedPrefKeys.LBID, LASID, LUID and LSTUPID. When courseType is CourseType.NEXT, it overwrites them with the B2C_LBID, B2C_LASID, B2C_LUID and B2C_LSTUPID values. If courseId is not 0L, it returns the per-course call right away. Otherwise it calls the overall endpoint and stores the result in the cache field for that course type. The four values are passed positionally, with "PARENT", to getActivityHistory, getCourseActivityHistory, getLearningProgress and getCourseLearningProgress.

The problem is the names. The value from LBID is called sid, LASID becomes ccid, LUID becomes cid and LSTUPID becomes bid. The letter "b" in bid suggests it holds LBID, but it actually holds LSTUPID. Because the calls are positional, a future edit that trusts these names could easily swap arguments without anyone noticing. The type checker will not help, since all four are Long.

The fix I'm choosing is to rename the locals to lbid, lasid, luid and lstupid, so each matches its key exactly. I considered pulling the duplicated read-and-override block into a shared helper that returns the four ids. The two blocks really are identical. But that changes the structure, and it would need a small holder type or a tuple. The aim here is readability with zero behavioural risk, so a pure rename in both places is the smaller step. The helper can come later.

Order is the edge case that matters. The rename must keep each value in the same argument position it holds today: the LBID value first, then LASID, LUID, LSTUPID, then "PARENT", and courseId last for the per-course calls. I'll check each of the four call sites against the current order, not against what the API parameter names might suggest. I'm deliberately not checking whether the API expects this order; that question is out of scope for a rename. Other things stay exactly as they are: the NEXT-only override, the courseId early return that skips caching, the offline behaviour and the cache assignments. This fits a broader naming cleanup happening elsewhere. In MyMessagesModel, the parent's student id local sb is being renamed to studentId, and QRResourceRepository's getResourceByQRCode helper now returns the API call directly instead of through a temporary.

Nothing outside these two functions refers to the locals, so no other code needs to change here. The SharedPrefKeys constants and the API signatures stay untouched.

For tests, I'd mock getApiService and set known, distinct values in SharedPreferences for all eight keys. Then I'd assert the exact argument order in four cases. For a non-NEXT course type, the four default values should arrive in LBID, LASID, LUID, LSTUPID order. For NEXT, the B2C values should arrive in that same order. With a nonzero courseId, the per-course endpoint should be hit and the cache field should stay unchanged. With courseId 0, the returned list should land in the cache field for its course type. Each case should cover both the activity-history function and the learning-progress function. Those tests lock in today's behaviour, so the rename can be checked for no change in what is sent.